The ability handlers, SpawnAction among them, read their packed Object argument through doubled casts such as (Object[])(Object[])paramObject. The second cast adds nothing, and it makes already long expressions hard to read and review. The wanted result is a single cast to Object[] at each spot, with no change in behaviour, applied the same way in every handler.

In SpawnAction's execute path, paramObject carries an array. Element 0 is an AbstractTarget, element 1 is the Player and element 2 is an Integer level. Each time the code reaches one of these, it casts twice, (Object[])(Object[])paramObject. Casting an Object[] to Object[] again is a no-op, so the whole cost is noise. The same element is read several times inside the computeTarget and resolveMessage calls, and each read repeats the doubled cast.

I am removing the outer cast and nothing more. I considered pulling the array into a local variable once, and that would be tidier. It would also make the change bigger and move it away from how the sibling handlers are written, such as AreaHealing, AreaDamageAction and RayCastAbility. Those get the same one-cast cleanup, so every handler stays consistent. Semantics stay the same. A non-array argument still fails at the first cast, and a wrong element type still throws a ClassCastException that the existing catch handles. The code compiles without change, and existing tests of the spawn effect should still pass with no adjustment.